The detail image screen sets its error image with a raw numeric resource id, 2131231033, instead of the named drawable. The test even asserts that literal. This breaks whenever resource ids are renumbered. It should refer to the error drawable by name, and the unclear field name `p` should become readable.

Right now DetailQuoteImageActivity calls `builder.error(2131231033)`. The pager adapter already uses `R.drawable.vi_error_image` for the same purpose. The number only means that drawable as long as the generated R ids happen to line up, and the test pins the coincidence with `assertEquals(2131231033, R.drawable.vi_error_image)`. I'd rather not keep that assertion and just update the number when it drifts, because then the test guards a build artifact rather than behaviour. So the activity uses `R.drawable.vi_error_image` directly, and the literal assertion in the test goes away. The test is renamed, since "numbered" no longer applies.

While I'm here, `QuoteImage.p` becomes `fileName` with `getFileName()`. That touches DataManager's favourites serialization, the pager adapter and the download path. The stored JSON is still just the name strings, so saved favourites probably keep matching. I also drop the unused icon lookups and the shadowing `className` local. The test should still show HD loading only when enabled, and that a missing file ends in a failed load, which gives the error image.